The mine-screen test classes (MineHubTest, MineInfoTest, ProfileTest) each carry an identical setup that starts the stub server, logs in as seeded user 4 and loads that user. The copies can drift apart. Their journey comments (J59, J60, J65, J67, J10) are also misplaced or dangling. I want one shared login setup and accurate journey tags.

Today MineScreens is a plain class of static helpers such as start and user, imported statically by the tests. Each test class then declares its own private Db.User me and a @Before setUp that calls TestHelper.server(), logs in with "13800000004"/"abc123" and assigns user(4). I could add a static helper that each class calls, but that still leaves a @Before and a field in every class. Making MineScreens abstract and giving it the field and the @Before setUp lets MineHubTest, MineInfoTest and ProfileTest simply extend it. JUnit runs a public @Before inherited from a superclass, and abstract keeps the runner from treating MineScreens as a test class itself.

In each subclass I drop the setUp, the me field, the Before import and, in MineHubTest, the now-unused Db import. The static helpers stay static, so the existing static imports still work. While I'm in there I fix the journey tags. ProfileTest's avatar test becomes J60. The experience test becomes J67. The stray J60, J65, J67 and J10 comments move to the right test or go. The tests should behave exactly as before, with me still being user 4 in every case.